The search screen's filtering code uses local names that mislead readers. The text field is called `edtseach`. The per-category list in the movie branch is called `cartoonMovies` even though it holds every category's movies. The trailer branch reuses `shortFilms` and `shrotfilm` for trailer data. Anyone reading or changing the search logic has to work out what each list really holds. I want these locals renamed to match their contents, with the search behaviour left exactly as it is. This is part of a wider naming cleanup across the activities.

In `TopTvActivitySearch` a `TextWatcher` is attached to the `R.id.edtsearch` field. The filter then walks different sources depending on `type`. When `type==1` it goes through `Constant.getInstance().movieList`. When `type==3` it goes through `shortFilms`. When `type==4` it goes through `trailers`, calling `getMovie`, `getShort_films` or `getTrailers` on each entry and adding any `ModelMovie` whose lowercased name contains the text. The names are the problem. `edtseach` is misspelled. `cartoonMovies` suggests a single genre when it holds each category's movies. The `type==4` branch copies the short-film names (`shortFilms`, `shrotfilm`) even though it reads trailers, so that block looks like it scans the wrong list.

I'll use purely local renames: `searchInput`, `categoryMovies`, `films`, and for trailers `trailers` and `trailerList`. These names sit in separate `if` blocks, so nothing shadows anything else. The layout ID `R.id.edtsearch` stays unchanged because changing it would mean editing XML and has nothing to do with readability here. The same goes for the getters on `Movie`. I'm not restructuring the branches into a shared helper. That would be a behavioural refactor, and this change should stay a zero-risk rename that matches the renames in the other activities.

The filter condition checks `getName().toLowerCase().contains(text)` twice with `||`. That looks like a leftover, possibly meant to match a second field, but I'm leaving it alone. Fixing it would change what matches and belongs in its own task. Since no logic changes, compiling is the main check. A test could still confirm that each `type` returns the same results for a given query before and after the rename.